CDN downloads break when the server sends a Set-Cookie header that includes an attribute the cookie parser doesn't recognize. Today the whole cookie is rejected and the download fails. A bare "Secure" flag with no value is also dropped, so secure cookies lose that flag. The wanted behaviour: unknown attributes are tolerated rather than fatal, and a valueless Secure flag marks the cookie secure.

In parseRawCookie, each attribute after the first name=value pair is split on "=". When there is only one part, the loop continues straight away. That check comes before the "secure" comparison, so a plain "Secure" (the usual form, with no value) never reaches setSecure(true). Only an odd "secure=something" would. Any name that falls through the known list (expires, comment and the rest) throws a RuntimeException, which the caller turns into a TWApiException. So a server adding a newer attribute such as SameSite breaks downloads outright.

I'll test for secure first, before the length check, so the flag is honoured with or without a value. Other valueless attributes, such as HttpOnly, are still skipped, and I'll update the javadoc to say so. For unknown names, logging with Log.d and moving on is better than throwing, because cookie attributes grow over time and a strict parser is brittle. A test should confirm three things: "a=b; Secure" yields isSecure true; "a=b; SameSite=Lax" parses without throwing; and a malformed first segment still throws.